Two web view screens each carry their own copy of the logic that decides which camera and microphone requests from a web page get granted. Both screens should follow one shared rule, so that the behaviour cannot drift apart between them.

Today JXWebViewActivity and JxX5WebViewActivity each loop over the requested resources inside onPermissionRequest. They map RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. They keep a resource only when checkCallingOrSelfPermission returns PERMISSION_GRANTED, then grant the filtered array. The X5 version gets its resources through the oddly named request.a() and grants through request.b(). Its request type is different, so a helper can't take the request object itself. I'll move the filtering into JXPermissionUtil as a static method that takes a Context and a String array and returns the held subset. Each activity then just passes its own resources in and grants the result.

Any resource other than these two gets no mapping, so it is dropped. An empty array comes back empty. After the move, the X5 activity no longer uses its Manifest, PackageManager, PermissionRequest and collection imports, so they go. A test should check that a resource is kept only when its permission is granted, and that unknown resources are never returned.